The recommend list builds its two feed rows with layout params written as the bare numbers -1 and -2, plus a comment explaining what those numbers mean. Readers have to decode them. The size arguments should say what they mean directly, with no change in behaviour.

In RecommendHolder, the loop that builds the two row LinearLayouts creates LinearLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the intent lives in a comment instead of in the code. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same numbers, so layout does not change. The comment can then shrink to the one non-obvious fact, that rows are 12dp apart via bottomMargin.

I could pull in ViewGroup.LayoutParams instead. I'm using LinearLayout.LayoutParams because it matches the class being built and needs no new import. Nothing else in the loop changes. The same cleanup of magic numbers is going into the dialog manager's LayoutParams width and into several SDK_INT checks elsewhere, which now use VERSION_CODES. No test should be needed beyond confirming the rows still span the full width and wrap their height.